The mini player's swipe gesture code refers to helpers with opaque names such as MiniPlayerMiniPlayerClosure, MiniPlayerMiniPlayerClosure5x1, 5x2 and 5x3x1. From the name alone, nobody can tell which one handles drag start, drag end, the cancel settle, or the default queue click. This makes the swipe-to-change-track logic hard to read and maintain. The helpers should get descriptive names that say what each one does, and the player's behaviour must stay exactly the same.

MiniPlayer wires its horizontal drag gestures to standalone callable classes. onDragStart is built from MiniPlayerMiniPlayerClosure5x1. onDragEnd is built from MiniPlayerMiniPlayerClosure5x2. The cancel path, after snapping settleOffsetAnim to the release offset inside scope.launch, calls MiniPlayerMiniPlayerClosure5x3x1(...)(this). The default for onQueueClick is MiniPlayerMiniPlayerClosure. The numbered suffixes carry no meaning, so a reader has to open each class to learn its role.

I plan to rename rather than fold these back into inline lambdas. The classes already have stable constructor parameters and are used as typed function objects: (Offset) -> Unit for drag start, () -> Unit for drag end, and suspend (CoroutineScope) -> Unit for the cancel settle. A rename keeps the call sites and argument orders exactly as they are, so there is little risk. The new names describe the role of each helper. MiniPlayerSwipeDragStartAction stops the animation, dismisses the swipe guide and records that the hint was shown. MiniPlayerSwipeDragEndAction switches to the next or previous track past swipeThresholdPx and otherwise springs back. MiniPlayerSwipeCancelSettleEffect springs back to 0 and restores the hint text. MiniPlayerNoOpQueueClick is the default queue callback. Each new class carries a short KDoc, and the old declarations need deleting.

Constructor argument order has to match exactly, because several parameters share types: multiple MutableFloatState and MutableState<Boolean> values. A swap would compile but misbehave. A check should confirm three things: a left swipe past the threshold calls playNext, a right swipe calls playPrevious, and a cancelled drag returns to offset 0 with isSettling cleared. Other usages of the old names elsewhere in the project still need a search.